When a new conversation starts with a text message, the pre-chat answers (routing attributes) go along with that first message. When it starts with a file instead, the conversation is first created with those answers, and only then is the file sent. The two ways of starting a conversation should behave the same. Every new conversation should be opened with the pre-chat answers before its first entry, whether that entry is a message or a file. If opening fails, the pending entry should show as Error so it can be retried.

Today `send` handles a new conversation by passing `routingAttributes.takeUnless { created }` into `restService.sendMessage`, and sets `created = true` only once the send succeeds. The file path works differently. It calls `restService.createConversation(conversationId, routingAttributes)` when `created` is false, returns the error after calling `failed(pending, file, mimeType)`, and sets `created` before calling `sendFile`. So the pre-chat answers reach the service in two different shapes, depending on what kind of entry comes first. The class comment even describes the message-attached form as the rule. I want one place that opens the conversation, and I want both paths to use it.

I'll extract a small private suspend helper out of the file path's existing block. If `created` is true it returns null. Otherwise it calls `createConversation` with the routing attributes, returns the `Result.Error` on failure, and on success sets `created = true` and returns null. Both callers then do one thing: if the helper gives back an error, they mark the pending entry as failed their own way and return that error. For messages that means keeping `pending.copy(status = ConversationEntryStatus.Error)`. For files it means `failed(...)`. This keeps each caller's failure handling intact. `sendMessage` no longer takes routing attributes, and `send` stops setting `created` itself. I still need to check `restService.sendMessage` and its other callers and implementations, since a third argument there probably stops making sense. Comments on the class and on `send` need updating too.

There are a few edge cases. If the create succeeds but the message send fails, `created` stays true, so a retry sends without trying to create again. That is the behaviour I want. If the create fails, `created` stays false, so a retry tries to open the conversation again. Tests should check that a first text message triggers `createConversation` with the routing attributes before `sendMessage`. They should check that a second message does not create again, that a failed create leaves the message in Error without calling `sendMessage`, and that the file path behaves as it did before.